When a bangumi list is refreshed and the server now returns no series, for example after every followed cinema series is unfollowed elsewhere, the screen keeps showing the old entries. A refresh that comes back empty should clear the list, so users do not see stale series.

The season adapters' addSeasons, in BiliBangumiSeasonAdapter and UniformSeasonAdapter, return early when the incoming list is null or empty. That check runs before the clear that a non-append call performs. So a refresh (append false) with an empty result never clears, and the old seasons stay. I am moving the clear ahead of the empty check. A replace then always empties the list first, while an empty append still does nothing. In UniformSeasonAdapter the seasons-by-id map is only filled when seasons are added. I still need to check whether that map is cleared on replace.

To test this, a test needs to start a refresh the way a pull-down would. I am adding a static pullToRefresh(View root) helper in this test class. It gets the FragmentActivity from the stub_fragment_container view, looks up the fragment hosted there, casts it to BaseSwipeRefreshFragment and calls onRefresh(). The cast assumes the hosted screen is a swipe-refresh fragment, which is probably true for these list screens. The cinema-mine test serves a single series, opens the fragment and then serves an empty result. It refreshes and waits for the second request. It should then confirm that "Night Train" no longer shows.